The hotel amenities parser calls string checks through cryptic one-letter method names, which makes its intent hard to read and review. I want these calls to use the descriptive, well-known names, with the same behaviour as now, so that readers can tell what each check does.

In HotelAmenitiesUnmarshaller, each amenity reads type and description with optString, which yields "" rather than null when a field is absent. A known type becomes a typed amenity through AMENITY_FIELD_TO_TYPE. Otherwise a non-blank description becomes a free-form amenity. Both checks call StringUtils.n, and that name tells a reader nothing. The same kind of call appears across the codebase, next to StringUtils.k, UriTemplate.j, ToStringBuilder.c and ButterKnife.b, so this file is one part of a wider rename. In the other call sites, n sits where a not-blank check belongs and k where a blank check belongs, so the standard names fit.

I am renaming the calls in place to StringUtils.isNotBlank rather than adding a local helper. Users of the library know that name, and it keeps every call site the same. Behaviour must not change. Whitespace-only strings still fail the check, a type that is not in the map still falls through to the description branch, and an empty description still adds nothing. A test should pin these cases: a known type, an unknown type with a description, a whitespace-only description, and missing fields.